In MainActivity's navigation handler, the on-demand and account branches check whether the user has a token with a redundant, cluttered condition. The same empty-string test is written twice in different forms. It should be a single clear check, without changing which users go to login and which go to the screen.

The condition guarding onDemand() and Account() tests that token is non-null, is not the literal "null" in any case, and then tests for emptiness twice, once with equals("") and once with equalsIgnoreCase(""). Case-insensitive comparison against an empty string can only match the empty string, so the second test adds nothing. isEmpty() states the intent directly and gives the same result once the null check has passed.

Behaviour stays the same. A null token, "null", "NULL", or "" still sends the user to LoginAct, and any other value opens the requested screen. A whitespace-only token still counts as present, just as before. I'm not changing that here, because doing so would alter behaviour. Both branches repeat the same expression, so I'll keep them in step. A small test could cover null, "", "Null", and a real token, checking which screen each one reaches.